The adapter classes still use placeholder parameter names like arg0, arg1 and arg2 in their overridden methods. That makes position-based logic and the surrounding comments hard to read and review. The parameters should use the descriptive names the framework uses (position, parent, view, object, state), with no change in behaviour.

In FunctionGridAdapter, getItem, getItemId and getView take an int arg0 and getView a ViewGroup arg2. The body indexes functions by arg0 to set the name text and to load the icon through ImageLoader.loadImageWithDiskCache. getItemId always returns 0, and the comment there already tells readers that clicks must rely on the position. Calling that argument arg0 hides that it *is* the position. Renaming arg0 to position and arg2 to parent matches BaseAdapter's own signature and the wording of the comments. I am renaming only, not touching the id behaviour or the holder logic, so nothing observable changes.

The same cleanup belongs in the sibling adapters, done the same way: PolicyAdapter, HelpTitleAdapter, ReportProgressAdapter (whose first and last row checks read much better with position), ModuleSelectAdapter, ReportCaseAdapter, MagazineTypeAdapter, and BannerPagerAdapter's PagerAdapter and OnPageChangeListener overrides. I need to catch every use of arg0 inside each body, or it won't compile. No new test is needed beyond the existing build; this is a pure rename.